The JDBC code carries misspelled and meaningless identifiers, such as appInnfoCondition, continueProcesing, iPaddress and generic argN parameter names. They make the code harder to read and search. The names should be corrected across the project, with no change in behaviour.

In Connection.queryAppInfo, the local that holds the APP_INFO value from serverAttributes is spelled appInnfoCondition. It is tested for null or empty and then passed to ParseConnectionString. The same typo appears in the MgDriver.queryAppInfo parameters and in the example code. I am doing a naming cleanup across those spots, so the local in Connection should match. Each rename is local, and in the other files they are parameter or local variable names, so callers are unaffected. Renaming is the right move here, rather than leaving a comment or an alias.

Alongside that, continueProcesing becomes continueProcessing, iPaddress becomes ipAddress, and BinaryTagException's argN parameters take the SQLException meanings (reason, sqlState, vendorCode, cause). There is no logic change, so the tests are a clean compile plus the existing behaviour. An empty APP_INFO should still yield the "WARN - No Query Specified." result. I still need to grep for leftover occurrences of the old spellings.